The business card screen is opened by looking up its class from a hard-coded name string in the working tab and the "my" tab. A rename or move would only fail at runtime. Open it through a compile-checked reference instead, with identical behaviour.

In WorkingFragment the card entry checks OtherUtils.checkAuth on the IndexActivity. When that passes, it builds an Intent with Class.forName on the full name of BussinessCardActivity. MyFragment's layout_mybussinesscard listener does the same. The string gets no compiler or IDE check. A typo, a package move or a rename would compile fine and crash with ClassNotFoundException when tapped. A shrinker could also rename or drop the class if nothing else references it, but that still needs a look.

I'll import BussinessCardActivity and pass BussinessCardActivity::class.java, the way the poster activity is already imported. The auth gate and startActivity stay as they are. I'm fixing both fragments together so no string lookup is left. A Robolectric test should sign in, tap the card entry and assert the top activity is BussinessCardActivity. It should also cover what the card shows and the phone copy.